The generic listings screen, when opened from a caller that knows a header title, still shows no header unless the API response includes a `page_header`. Callers should be able to pass header text when they open the screen, and it should be shown whenever the server sends none. That keeps pages from appearing untitled.

Today `GenericListingViewModel`, on a successful fetch, sets `_headerData` only from `data.page_header`, curated through `SnippetCurator`. When the response has no page header, the value is null and the fragment has nothing to draw. The caller that opens the screen already has a title, but that title never reaches the view model. So I have to carry it along the whole route. The opener puts a serializable `header_data` `TextData` into the deeplink bundle. `BaseDeeplinkActivity` reads it into the fragment's init model as a new `headerData` field. The view model then uses it as a fallback.

I keep the server header as the first choice and use `initModel.headerData` only when the curated header is null. I wrap it in `DTNavigationHeaderSnippetDataType3` through `ZTextData.create(44, it)`, which is probably a type/style code, so it renders the way the fragment already expects header snippets to render. The fragment also moves to `SnippetHeaderHelper` with a header container. I still need to check that this helper handles a null header without leaving an empty gap. The fallback runs on every success, load-more included, and should give the same result each time. A test should pin down four cases: the server header wins when both exist, the passed header appears when the server sends none, the header is null when neither exists, and a missing or mistyped bundle value is ignored.